On the course screen, the content padding is worked out once and then never updated. When the window size changes, for example on rotation, resize or split-screen, the padding stays at the old layout's values. It should follow the current window size so the layout adapts correctly.

In CourseScreenContent, the padding value comes from composer.rememberedValue(). It is only computed when that slot still holds Composer.Empty. The padding depends on windowSize: there is a compact variant with top 32 and bottom 40 dp, and there are horizontal and vertical values of 24 and 28. But windowSize is never registered as a key. So after the first composition the cached padding is reused even when windowSize changes, and that stale cache is the bug.

The fix is the standard remember-with-key pattern. I call composer.changed(windowSize) before reading the slot and recompute when it returns true or the slot is empty. The changed call has to happen on every composition, in a fixed order, so I make it unconditionally ahead of the check rather than inside it. The new value must still be written back with updateRememberedValue, as it probably already is, and I need to check that. A test should compose with one window size, switch to another, and assert that the padding changes.